The generated model for the genre title row declares its unbind and visibility callbacks twice. One set takes the base holder type. A second set takes a plain Object, and each casts its argument to ViewBindingHolder before calling the parent. This duplicates what the compiler already provides for a generic subclass, and it probably clashes with the compiler's own bridge methods. Each callback should have a single override written against the model's real holder type, so the class reads cleanly and builds reliably.

Right now GenreTitleItem_ overrides onVisibilityChanged, onVisibilityStateChanged and unbind with an EpoxyHolder parameter. It also declares a second set of the same three methods with an Object parameter, each marked @Override and final. Every one of them casts to ViewBindingHolder and forwards to super. The model's holder is ViewBindingHolder, so the methods that actually override the typed callbacks of the parent are the ones taking ViewBindingHolder. The EpoxyHolder and Object versions instead match the erased signatures of the generic parents. Those erased signatures are exactly where javac places its own bridge methods, so writing them by hand invites name-clash errors. At best it leaves two layers of casting that are hard to follow.

I'll declare the three overrides with a ViewBindingHolder parameter and delete the Object overloads along with their comment. The compiler then generates the bridges from the erased signatures to the typed ones, and those bridges still cast. A holder of any other type still fails with ClassCastException, so behaviour at runtime doesn't change. The explicit (ViewBindingHolder) casts inside the bodies become no-ops, and I can leave them for now. I don't want to just drop the typed overrides and keep the Object ones, because that keeps the bridge conflict and hides the holder type.

Other generated models appear to be getting the same kind of cleanup, so I should look at the siblings for the same pattern. A test should bind GenreTitleItem_ in a controller, then fire visibility changes and unbind it. It should check that GenreTitleItem's implementations receive the same ViewBindingHolder instance.